The filter menus in the market screen and the category picker are hard to read because the local arrays carry meaningless or misspelled names: titles2, titles3, titles, checkSearch, pstate, it_sortBase, and sercjArray for the parsed "searchList" array. Anyone touching the price, condition or sort filters has to work out which array is the label list and which is the value sent to the server. I want these locals named after what they hold, in both the market screen and the shop type screen, with no change at all to behaviour, request values or what the user sees.

Right now each filter branch in MarketMain builds a label array and a parallel value array, fills the list adapter from the labels, and in onItemClick uses the clicked position to pick both a display label and a request value. The price branch pairs titles2 (eight labels, ending in the custom price entry) with checkSearch (seven "low_high" strings). The condition branch pairs titles3 with pstate, and the sort branch pairs titles with it_sortBase. Nothing in the names says which array is shown and which is sent, and the numbered suffixes only tell the branches apart, not what they are for.

The JSON parsing has a separate problem. In the second-level and third-level loaders, and three times in MarketShopType, the array read from result.getJSONArray("searchList") is stored in sercjArray. That looks like a misspelling of "search", and it hides the fact that the variable just holds the searchList field. Naming it searchList makes the variable match the key it is read from.

I plan to rename each label/value pair so the two line up: priceTitles with priceRanges, stateTitles with stateCodes, sortTitles with sortBases. I could have moved these arrays to fields or constants, or merged each pair into one array of label and value objects, which would remove the chance of the two drifting apart. That would touch more code than a rename and change structure, though, and I want this to be a pure readability change that is easy to review. The final keyword stays, since the anonymous click listeners capture these arrays.

The edge cases depend on indexing, and I have to leave them exactly as they are. priceRanges stays one entry shorter than priceTitles. The click handler checks position==priceTitles.length-1 first and opens the manual price input for that entry, so the last title is never used as an index into priceRanges. The existing comment describes this relationship, so I'll update its wording to use the new names. The sort loop still runs for i<3 while the arrays have three entries; I'll leave that hard-coded bound alone instead of quietly changing it in a rename. The 7-character truncation of the price label and the "全部" row 0 added before the parsed items also stay as they are.

Every reference has to move together. That means the adapter-filling loop, the click handler and the comments in each branch, and in the parsers both the length() bound and the getJSONObject(i) call. The sercjArray rename has to go into MarketShopType's three loaders as well, so the two screens read the same way. Since these are all method locals, nothing outside these methods can depend on the old names. I'll still search the project for any remaining sercjArray so the naming is consistent everywhere.

There is no new behaviour to test, so any test should pin down that nothing changed. Choosing "100-200元" should still set price to "99_201". "不限" should still give "null_null" and state "0". Choosing the last price entry should show the custom input and not index past the end of priceRanges. The sort entries should map to "", "time" and "price". A category response should still produce a leading "全部" row followed by the searchList items with their id and title keys. If compilation succeeds and these mappings match, the rename is complete.